BatterySampler is a Kotlin interface that exposes its clock and current readings as properties, which is awkward to implement from Java. It needs to become a plain Java interface that both Java and Kotlin code can implement, without changing how samples are integrated or rated.

Today BatterySampler declares elapsedRealtimeMs and netCurrentMa as Kotlin properties. Implementors such as IntegrableChargingPointAdapter in BatteryCapacityManager, and the local Sample class in currentIntegralSkipsGapsLongerThanThreeMinutes, satisfy it as data classes with override vals. I am redefining the interface in Java, in package app.discharge, with getElapsedRealtimeMs() and getNetCurrentMa(). Kotlin cannot override a Java method with a property, so every Kotlin implementor has to override the getter functions explicitly. Kotlin callers that read sampler.elapsedRealtimeMs should probably keep working through synthetic property access, but the estimator still needs a look.

For the adapter I keep the data class and make its constructor fields private, with new names, so they cannot clash with the getters. The test's Sample does not need value equality, so it becomes an ordinary class with private fields. Other implementors elsewhere in the project still need the same rewrite. The test must keep its exact expectations. The integral stays 5.0 + 400.0 / 60.0, and coverage stays 120_000.0 / 420_000.0. The 300-second gap between 60_000 and 360_000 exceeds three minutes and is still skipped, so only the interface shape changes and the numbers do not.